The light flood-fill loop in ScriptOps4 is hard to read because its coordinate variables have misleading names. The value read from floodXQueue is called tileY, and the value read from floodYQueue is called neighborC. A comment has to warn readers about this mismatch. Anyone who checks the bounds tests, the neighbour order or the array indexing has to translate the names in their head, which makes mistakes likely. The wanted outcome is that the names match the coordinates they hold, so the code reads naturally. The fill's behaviour must stay exactly the same.

The loop takes each entry from the 4096-slot ring formed by floodXQueue and floodYQueue. From the X entry it reads the low 16 bits as a coordinate, plus the markers A and B. From the Y entry it reads the low 16 bits as the other coordinate, plus marker D. It then paints the upper levels, widens the bounds and queues neighbours. The X coordinate is stored in a variable named tileY, and the Y coordinate in neighborC. Everything else follows from that: the first array index of lightData.flags, tiles and lightArr is "tileY", while bounds checks compare "tileY" against getSizeX and neighborC against getSizeY. The comment above the reads exists only to explain this.

There is nothing wrong with the logic. The problem is that the names contradict the data. The X value is shifted into xFine and passed as the first argument of getHeight, but it is called tileY. A reader following the neighbour order described in the comments (x-1, then row y+1, and so on) has to map every name back to what it means. I want the X value named tileX and the Y value named tileY. Then the first dimension reads as x, the getSizeX checks pair with tileX, and the getSizeY check and the tileY >= 0 check pair with tileY.

The alternative the code already uses is to keep the names and explain them in a comment. That does not scale: the variables appear in dozens of index expressions, and the comment sits far above most of them. Pulling the neighbour logic into helpers might also help, but it would change structure and risk changing the order in which neighbours are queued. Renaming alone keeps the control flow identical. With the rename, the explanatory comment becomes obsolete and goes away. The later comment about shifting the row coordinate up, back and down once more still applies, now worded in terms of tileY.

The rename needs care because the names cross over: the old tileY becomes tileX, and the old neighborC takes the name tileY. If I replace neighborC first, its uses merge with the existing tileY and the two can no longer be told apart. So I rename tileY to tileX first, then neighborC to tileY. I also need to confirm that tileX is not already declared anywhere in the enclosing method, or the rename would shadow or collide with it.

Every use has to move together:
- the boundary test on bit 4;
- the per-level bit-8 test;
- all the tailAmt and headAmt comparisons;
- the scriptNode and scriptNode2 lookups;
- the write to lightArr;
- the getHeight call;
- xFine and yFine;
- every neighbour test and enqueue, including the diagonal corner checks that use tileY - 1 and tileY + 1.

The increment and the two decrements of the row coordinate must stay on the same variable. The marker bit patterns ORed into the queue entries stay untouched.

Because this is meant to be a pure rename, a test should show that behaviour is unchanged. For a small grid with a few tiles that block on bit 4 and some tiles with tailAmt and headAmt set, the final lightArr contents, the bounds arrays and the order of queued entries should all match what the current code produces. The test grid should be non-square, so that swapping x and y anywhere would show up as an out-of-range access or a different fill. It should also include tiles on every edge, to exercise the getSizeX, getSizeY and zero bounds.